The user-relation list rows (MasterUserItem and siblings) no longer build: the row classes use HiBindDataItem2 and HiBindViewHolder2 with conflicting generic shapes and a layout property the adapter does not ask for. They should compile against one shared adapter contract and keep binding and click behaviour unchanged.

Right now MasterUserItem extends HiBindDataItem2<UserList, ItemMasterBinding>, overrides an itemLayoutRes property, and casts the holder to HiBindViewHolder2<ItemMasterBinding> so holder.binding is already typed. Other rows disagree: one passes a two-argument HiBindViewHolder2, and AttitudeCardItem already treats it as non-generic. HiAdapter is being settled on a single-parameter HiBindDataItem2<DATA>, a getItemLayoutRes() function, and a plain HiBindViewHolder2 whose binding is a ViewDataBinding. I'll follow that shape instead of bringing back generics, because the adapter builds each binding row's holder from DataBindingUtil.bind and cannot know the concrete binding class.

So the layout becomes getItemLayoutRes(), the holder cast drops its type argument, and the binding is cast to ItemMasterBinding inside bindItem. That cast holds only while the row keeps item_master as its layout. WholeUserItem, RecordStatisticsItemVH and AttitudeCardItem need the same treatment. A test should bind a MasterUserItem through HiAdapter and check that binding.data gets the user. It should also rebind a recycled row and check that the listeners act on the new user.